In LevelState, several names say something other than what the values are. The constructor takes parameters called world and location, but world ends up as the progress location and location as the progress level, so its comment has to explain the mismatch. In advanceLevel, the incremented level number sits in a variable named for a world, and the looked-up goto location is named like a level lock. Anyone reading or calling this code is likely to mix up the values. Names should match their meaning, with behaviour unchanged.

The constructor currently takes (world, location) and passes world to progress.setLocation and location to progress.setLevel before calling loadConfig. Its doc comment exists only to warn the reader about that mapping. I want the parameters renamed to location and level, in the same order, so callers see the real meaning. The positional order stays the same, so no call site changes behaviour. Still, I should check callers whose argument names echo the old labels and might now read oddly.

In advanceLevel, nextWorld holds progress.getLevelNumber() + 1 and is later passed to setLevelNumber, so nextLevelNumber is the honest name. newTargetLevelLock holds the ".location.goto" property, is tested with > 0, and replaces nextLocation. It is plainly a target location, so gotoLocation fits, alongside the existing nextTargetLevel that holds ".location.goto.level". I keep the control flow as it is. The property lookups still use the current location and the next level. A negative target level is still clamped to 0. The unlock message is still queued, and the highest location is still raised when needed. The comments around this already describe the values correctly, so only the constructor comment needs rewriting.

Since this is a rename only, a test should confirm that nothing changes. Constructing with (a, b) should give progress location a and level b. After advanceLevel, the level number should go up by one, and a positive goto should switch the location and set the clamped target level.